The quiz screen's banner ad code is hard to follow and maintain. It builds its request through an unclear type named c_2 and its builder c_2.a_2, and it drives the AdView through one-letter calls a(), b() and c(). Nobody can tell at a glance which call loads, pauses, resumes or destroys the banner. The screen should use the standard, readable Google Mobile Ads classes and methods, keeping the same behaviour and the same ad lifecycle. The other activities that show ads should match.

Right now BirdQuizActivity declares adView with the fully qualified com.google.android.gms.ads.AdView. In onCreate, it shows ll_ad only when b_2.a(this) returns true. It then builds a request with new c_2.a_2().a(), attaches a QuizAdListener, and calls adView.a(adRequest). Otherwise it hides the container. The lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume, each behind a null check. The names are unclear, and a() is overloaded: with a request it loads, and without one it tears the view down. That overload makes mistakes easy.

I plan to import AdRequest and AdView from com.google.android.gms.ads and build the request with AdRequest.Builder().build(). I will call loadAd, destroy, pause and resume. The class already names AdView's package explicitly, so using that public API throughout is the obvious direction. I also want to avoid wrapping the short names in helpers. The structure stays the same: the b_2.a(this) gate, the visibility toggling, the listener and the null checks. The ordering also stays: ads pause before super.onPause(), and resume after super.onResume() and playBackgroundMusic().

HomeActivity, MainActivity and QuizSelectLevelActivity get the same banner treatment. QuizSelectLevelActivity and ActivityDisplayText use the interstitial type g_2. That becomes InterstitialAd, using setAdUnitId, loadAd and setAdListener, and the getInterstitialAd return types change with it. The listener classes such as QuizAdListener probably need to extend the SDK's AdListener, so that still needs a look. A test should check three things: with the gate true, the banner is visible and a load is requested; with it false, the container is GONE; and pause, resume and destroy reach the AdView without failing when it is null.